PlayerOptions' video source handling relies on a project-internal URL helper just to percent-decode src. It should use the platform's standard decoding instead, so the player options no longer depend on that helper. Web-URL detection and the returned values should stay the same.

In handleVideoUrl, after returning an empty string for a null or empty src, the code takes appId from host.appConfig and decodes src with UrlUtils.UrlHelper.decodeUrl into tempSrc. The comment says the decoded form decides whether src is a web URL, and web URLs go back undecoded. The decoding is all this file needs from UrlUtils, so I am replacing it with Uri.decode and swapping that import for android.net.Uri. This drops the file's dependency on the UrlUtils module, which probably other files are also moving away from.

Uri.decode is lenient and replaces malformed escapes with the Unicode replacement character. It also does not turn '+' into a space, unlike URLDecoder-style decoding. I still need to check whether decodeUrl did either of those, because that would change how local or resource paths resolve. Tests should cover a percent-encoded http src coming back unchanged and an encoded local path resolving to the same file as before. They should also cover a src containing '+' or a stray '%'.